When a request wrapped by RetryCall is cancelled, the wrapper treats the cancellation like any other failure and sends a fresh clone of the request. Cancelling therefore does not stop the work. It only restarts it, up to the retry limit. A cancelled call should fail right away, with its exception passed back to the caller, in both asynchronous and synchronous use.

In the asynchronous path, the onFailure override prints the stack trace, replaces delegate with delegate.clone() and enqueues again. It never looks at why the call failed, so a cancel from cancel() gets retried like a network error. The synchronous execute loop catches the exception and rethrows only when attempts exceeds maxRetries. Otherwise it clones and tries again. The fix is to check isCanceled first in both places. In onFailure I hand the failure straight to callback.onFailure with the same call and throwable when call.isCanceled is true. In the catch block I rethrow when delegate.isCanceled is true.

I would rather not match on the exception type or message, because the call's own cancel flag is more direct than guessing from the throwable. The class comment needs to say that cancels are excluded. The synchronous check reads delegate, so it should probably be confirmed that a cancel on the wrapper reaches the current delegate. Tests should cancel mid-flight and assert that no further attempt is made and that the callback or the thrown exception carries the cancellation. They should also check that ordinary failures are still retried.